The player-kernel preference (key "manger" in the "player" prefs) is read into locals with different, unclear names: `manger` in the video detail screen, and `query` and `kernelLabel` in the settings screen. One consistent, readable name for the kernel label should be used across both screens. This makes the kernel-selection logic easier to follow and keep in sync.

In the video detail activity, the stored kernel label is read into a local called `manger`, which echoes the misspelled preference key. It then picks IjkPlayerManager for an empty value or "播放器内核1", SystemPlayerManager for "播放器内核2", Exo2PlayerManager for "播放器内核3", and Ijk for anything else. The settings screen reads the same key but calls the value `query` in one place and `kernelLabel` in another. So the same concept has three names.

I'll rename the local to `playerKernel` in the detail activity. In the settings activity I'll use `playerKernel` for the freshly re-read label and `currentKernel` for the value the click handler switches on. That keeps the two distinct inside the branches. I won't rename the "manger" key itself, because existing installs have the preference stored under it, and changing it would silently reset their choice. The log tag and messages also stay as they are. This is a pure rename, so the kernel selection and cycling behaviour should not change, and a test checking that each stored label maps to the same manager is enough.